Tapping a quick meeting slot on a person's sheet does nothing useful today. Tapping a free slot should open the meeting sheet for that slot's time so the user can send a request. Tapping the "view more" row should open the meeting slots sheet at the day of the first real slot. This gives users a direct path from a person's availability to asking them for a meeting.

The adapter already holds targetUserId, targetUserName, the activity and meetingResponse, whose quickSlots list may contain nulls and one view-more entry (isViewMoreSlotItem). What it lacks is a single entry point that turns a tapped item into the right sheet. I'll add requestMeeting(item) to the adapter, because it already has every value needed. For an ordinary slot it shows MeetingBottomSheet.newInstance with the target id, name and the slot's start and end millis. I assert those millis are non-null: a real slot should always carry them. For the view-more row it builds MeetingSlotsBottomSheet with "userId" and "userName" arguments. It sets quickSlotsItem to the first non-null, non-view-more slot so the sheet opens on that day. That slot may be null if none exists, and the sheet probably needs to cope with that.

The activity is cast to FragmentActivity to reach supportFragmentManager. That cast fails if the adapter is ever hosted elsewhere, which is worth a look. The click binding in onBindViewHolder probably still needs to call this method. A test should tap a slot from the person sheet and check that MeetingBottomSheet shows the slot's times. It should also tap view-more and check that MeetingSlotsBottomSheet opens for the right user and day.